When a group chat message is queued while another chat request is in flight, the retry held back for 15 seconds sends whichever row was pending at queue time. By then that row may already have gone out, or an upload chain may be running, so the same message can be posted twice or sent out of order. The delayed retry should send only what is still pending when it fires, and stay out of the way of an upload already running.

Right now, when Constant.isChatCallingApi is set, the code fetches the pending group row with fetchSyncRemainingSendChatData("5") and captures it in a final local. Then it posts a Runnable to the main looper with a 15000 ms delay, and that Runnable calls sendChatMessage1 with the captured object. During those 15 seconds the running upload chain probably picks up and sends the same row, so the delayed task resends a stale snapshot. Nothing checks whether an upload is active when the task fires. I'll drop the captured local. Inside run() I first check Constant.isCallingApi, and only when it is false do I fetch the pending row again and send it if it is non-null. When an upload is in progress, the running chain is probably what drains the queue, so skipping is correct. Refreshing the snapshot alone wouldn't help, because a fetch during an active upload could still return the row being sent. The outer fetch into groupChatData stays where it is. It is probably still used on the non-delayed path, which I need to check. I'm also updating the comment by the username field. firstNameOf probably already treats a name with no space as all first name with an empty last name, so the old warning about substring throwing is wrong. That needs a look at firstNameOf before I reword it.

A test should check that the delayed task sends nothing while isCallingApi is true and sends nothing when no row is pending. It should also check that a row sent during the delay is not sent again, and that a row queued during the delay is the one picked up.